The read-finish view in ArticleReadFinishViewV5 decides each format's download badge by comparing the book's download state against bare numbers: 7, 4, 2 and 1. The same numbers are repeated in the book info screen, both readers and search. A reader of the code cannot tell what each value means without the comment beside it. If the stored values ever change, these checks would quietly drift apart. The checks should refer to the download states by name, with exactly the same behaviour as today.

Right now the read-finish view maps a book to DOWNLOADED when getDownloadState() is 7. It maps to DOWNLOADING when the download type is non-zero and the state is 4, or when the state is 2 or 1. Everything else is NONE. The comment above the check only restates the numbers, so the meaning sits in the reader's head and not in the code. The same branch logic is copied in NewPurePdfActivity's checkDownloadState and in BookInfoFragment, while the format-tool checks of the EPUB and PDF readers repeat only the comparison with 7.

I want to replace each literal with the named state constant on BookDBManager. That is the class that owns the stored values, so the names belong there and not in each view. The mapping I am assuming is 7 to DOWNLOAD_STATE_COMPLETED, 4 to DOWNLOAD_STATE_WAIT_FOR_DOWNLOAD, 2 to DOWNLOAD_STATE_DOWNLOADING and 1 to DOWNLOAD_STATE_EXTRACT. I still need to confirm in BookDBManager that each constant holds exactly that number. Otherwise this rename changes behaviour. I am not pulling the repeated branch into one shared helper here. That would touch more call sites and is a separate clean-up.

The branch order and the download-type guard on the waiting state stay exactly as they are. A queued book with type 0 must still come out as NONE. The stale comment mentioning 7, 4, 2 and 1 could be reworded later, but it is harmless. A test should feed each of the states 7, 4 with non-zero type, 4 with type 0, 2, 1 and some other value into the view. It should check that the resulting badges are the same as before.